The user's article list is built by two separate adapters that disagree. The older one, used with the api/user answer, shows one row per article but leaves every row blank: no text, no time, no picture count, no cover. The one the user screen actually uses fills the rows, but duplicates the row logic and uses its own bean type. We want a single list behaviour where each article row shows its text, time written, picture count and cover (or else its first picture), whichever screen builds it. This matters so the two can no longer drift apart.

Right now UserRecycleAdapter creates a row per article in USB.getData().getArticles(), but its onBindViewHolder only casts the holder and binds nothing. Its own comment says rows are inflated without data. UserShowAdapter, in the view package, is a full second adapter. It copies the articles out of a UserShowbean, whose data is just a UsersBean.DataBean, inflates the same userfragment_dynamics row, and does the real binding. So there are two adapters for one row layout, and only one of them works.

I am putting the binding into UserRecycleAdapter, since that is where the row holder and the article list already live. It fills cotent_tv, data_tv and point_images_tv and loads the cover, or else the first image, through Glide, using the row's own context rather than the stored one. Then UserShowbean can simply extend UsersBean, because it has the same shape. UserShowAdapter shrinks to a subclass that passes the bean and a null context, so UserFragment keeps the name it uses. Keeping two full adapters and fixing each one would leave the duplication in place. I still need to check that nothing in UserRecycleAdapter dereferences the context it is given, now that it can be null.

For edge cases, an empty or missing images string must give zero pictures and an empty count text, not "共0张". A missing cover must fall back to the first split image. The screen test should build the list through UserShowAdapter from the live api/user answer for uid 2483. It should still expect two rows, and it should check that the first row's cotent_tv shows the first article's content, not just that the view is a TextView.